The settings click handler does not compile. In the branch that opens the five-star praise flow, the local variable that takes the value of `App.Companion` is declared with the wrong type. It needs the correct type so the settings screen builds and runs again.

In `SettingClickListener`'s click branch, the code gets the child fragment manager and builds an `IndexedSupplier(12)`. It then assigns `App.Companion` to a local called `companion`, typed as `App`, and reads the "five_star_praise" shared preferences from the app context. `App.Companion` is the Kotlin companion object, so its static type is `App.Companion`, not `App`. The assignment is a type mismatch, and javac rejects it.

The smallest fix is to declare the local as `App.Companion`. Any members probably called on `companion` later in this branch are companion members, so the correct type is what those calls need. I could drop the local and call through `App.Companion` directly, but that touches more lines for no gain. Nothing else in this method should need to change, though I still need to check the rest of the branch for other uses of `companion`. A compile of this class, plus a tap on that settings entry that reaches the praise flow, is enough to confirm the fix.